The network calls in the share dialog (inviting a user, fetching share content, recording a share result) chain their requests through classes and methods with unclear names: `h.g.d_2`, `h.a.a.a_2`, `.b(...)` and `.a(...)`. Nobody reading the code can tell which thread the work runs on or where the callback lands. Other helpers, services and activities in the app have the same problem.

I want each request to say plainly that it runs in the background and delivers its result to the UI thread. The behaviour, including the dialogs and callbacks, should stay the same. This matters because these callbacks touch views and progress dialogs.

Right now each request in ShareDialog, namely `inviteUser`, `getShareContent` and `recordShare`, is followed by `.b(d_2.c())`, `.a(a_2.a())` and then `.a(new AuthHttpAction<...>(mActivity) {...})`. From how the calls are used, the first probably picks an IO scheduler for subscription, the second probably moves observation to the Android main thread, and the last subscribes the `AuthHttpAction`. The names don't show any of this. The callbacks call `ProgressDlgHelper.closeDialog()` and update the dialog, so they must run on the main thread.

I'll replace those calls with the standard RxJava 1 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping the same order and the same `AuthHttpAction` subclasses, so the callback bodies don't change. The services presumably already return `rx.Observable`, because the new method names need to resolve on those types; that still needs a check. I could wrap the pair in a shared transformer helper, but a plain one-to-one rename keeps each call site readable and easy to compare with what it replaces. The same rewrite goes into GWellManager, FeebiSmartHomeActivity, UserInfoHelper, GwellLoginRegisterIntentService, VisitorHelper, FunctionConfigHelper, BaseLifeTabFragment and JPushTagHelper. Some of those mix a fully qualified `h.a.a.a_2` with an imported `d_2`, so every such reference has to go, or the old imports will be left dangling.

The comments in ShareDialog stay as they are. One says `inviteUser` reads the static `mxid`/`mphone` from the most recent `createIviteDialog` call. Another says `mShareSource` is only used when `getLocation() == 7`. This change doesn't alter either. A test should check that the work runs on an IO thread and that `onSuccessedCall`/`onFailedCall` arrive on the main looper. It should also check that the progress dialog still closes on both success and failure, and that `recordShare` still runs after the receiver is unregistered.